Step and manager code reports results with bare integers such as 20, 46, 3 or 10. Readers have to memorise or look up what each number means, and the values can drift from the status definitions in the gatt library. These reports should use the library's named status values. The numbers behind them should stay the same.

In StepBase the start path posts 20 when mPeripheral is null, which happens when the peripheral is unpaired or lost. It posts 46 when the peripheral has no service handler, and the comments there have to explain the numbers. The same habit runs through BleManager and the individual steps (battery, buzzer, reset, I2C status, camera switch). I want every postResult call to take the matching named status from the gatt library's Constants class. In StepBase that means the unknown-device and starting-GATT-services errors. Because the same code is shared across files, 46 in the manager's STARTING_SERVICES_COMMON timeout and in StepBase must resolve to one name.

I'm keeping the numeric codes exactly as they are, so I need to check that each constant's value matches the literal it replaces. Otherwise result reporting silently changes. A new set of constants local to the tests package would only duplicate the library's, so I'll use the library's. Some library names carry an odd spelling (CHARACTERISCIC), but I'll reference them as they are. Each touched file needs the Constants import. A test should assert that the unknown-peripheral path still posts 20 and the missing-handler path still posts 46.